The relation sync chain in SubBizRelationManager2 calls operators with unclear names after collecting contacts, so it is hard to read and maintain. It should read as ordinary RxJava: transform the list, do the work on the network scheduler, deliver on the main scheduler. Behavior must stay the same.

Right now the chain merges fetchRelationsByIncrement(7) and fetchRelationsByIncrement(5), flattens the results, drops duplicates by KmaConverter::getContactKey and collects them with toList. It then calls `.ai(...)` with a lambda that runs syncAliases and returns the contacts, followed by `.n(KmaSchedulers.networkScheduler)` and `.m(KmaSchedulers.mainScheduler)`, and subscribes with reload() and Throwable::printStackTrace. The names ai, n and m are unclear. From where they sit and what they take, they are almost certainly the list's map, subscribeOn and observeOn, so I'll use those standard operators. That matches how the related files are moving to Observable, Scheduler, OkHttpClient and EventBus.

The lambda body stays as it is. As its comment says, only the fetched contacts go to saveContacts; alias contacts are added to the returned list afterwards. A test should check three things: that saveContacts gets the deduplicated fetched contacts without the aliases, that this work runs on the network scheduler, and that reload() runs on the main scheduler. It should also check that an upstream error reaches printStackTrace and does not trigger reload.